The poster image card composable no longer compiles, so the home rows and search grid that show app posters cannot be built. Its declared types do not line up with what the code passes around: the content scale is declared as an unrelated type, the palette delegate is used as a raw generic type, and some references resolve to nothing. The card should build again and behave exactly as before, showing the app icon or the default logo.

Right now `PosterImageContent` declares `contentScale` as `androidx.work.r_2` but assigns it `androidx.compose.ui.layout.k_2.a`. A WorkManager type has nothing to do with image scaling, so the annotation is simply wrong. The simplest fix is to drop it and let Kotlin infer the type from the right-hand side. Naming a different explicit type would mean guessing one whose name is unclear here. The constructor parameter `paletteDelegate: h1_2` is also a problem: `h1_2` is generic, and a bare reference is rejected. A star projection, `h1_2<*>`, is enough, because the class only hands the delegate along and never needs its type argument.

The `FillElement` import from foundation.layout does not resolve. Only `FillElement`'s role as a modifier seems to matter here, so I alias `androidx.compose.ui.Modifier` under that name rather than rewriting every use site. I also need the `b` and `i` members from `androidx.compose.ui.graphics` and the `androidx.compose.runtime.*` helpers, which the body refers to without imports.

`AppCardContent`, the sibling card class, has the same mismatches: the same `contentScale` annotation, the same raw `h1_2`, and the same `FillElement` import. It should get matching fixes so the two card bodies stay consistent. Rendering logic, shimmer colours and the click handler are untouched. The real check is that the module compiles. Beyond that, a UI test should confirm that a poster with an empty icon string still shows the default logo and that clicking it still calls `onclick`.